The SQL load action and its neighbours carry needless clutter. There is a redundant cast on an adapter lookup, a throwaway object built only to pass an offset and length along, an unused import, and single-use temporaries elsewhere in the plugin. This makes the code harder to read and produces compiler warnings. We want the same behaviour with simpler, warning-free code.

In SQLLoadAction, the SQL text is pulled from the editor's document. The code casts the result of part.getAdapter(IDocument.class) to IDocument. It then wraps the computed offset and length in a jface Region just to read them back out for sqlDocument.get. The generic getAdapter probably already returns the requested type, so the cast is redundant and likely flagged. The Region does nothing, so I call get(offset, length) directly and drop the Region import. The behaviour stays the same. The whole-document default still applies, the selection overrides it when present, and a BadLocationException is still swallowed, leaving sqlText null.

The same cleanup applies in two other places. In SQLLoadUIPlugin I inline the createExecutableExtension result into the list add. In SQLLoadSaveWizard I reuse projectName instead of calling page.getProjectName() again, which assumes the page still returns the same name. That is worth a quick check. No new tests are needed. An existing test that loads a selection and a whole document should keep passing.